Each screen checks permission-dialog answers in its own way, using differently named helpers such as isGranted or allGranted. The add screen's scan button should open the QR scanner only after every requested permission is granted, judged by one rule that all screens share.

In AddActivity, onRequestPermissionsResult opens the scanner when requestCode is 101 and isGranted(grantResults) passes. That isGranted is probably an inherited BaseActivity helper. Other screens do the same check through different names: PairFindActivity calls PermissionUtils.isGranted and BindDeviceActivity calls PermissionUtils.allGranted. The shared PermissionUtils now offers isAllGranted. It returns false for a null or empty result array and true only if every entry is PERMISSION_GRANTED. An empty array matters because it comes back when the request is interrupted, and that must not start the scan. I am switching this call site to PermissionUtils.isAllGranted and adding its import rather than keeping a local variant, so all screens apply the same rule.

Any BaseActivity helper that nothing calls anymore can then go. That still needs a check across the other subclasses. BaseActivityTest should pin down isAllGranted for four cases: all granted, one denied, an empty array and a null array.